The Rect class names its fields left, top, right and bottom, but every caller treats right and bottom as a width and height, not as far-edge coordinates. Code that clips, aligns or sets bounds reads misleadingly, and anyone taking the names at face value will compute wrong edges. The fields and constructor parameters should say what they actually hold.

Today Rect stores four ints under corner-style names, but the usage says otherwise. ItemListView passes imageBounds.right and .bottom straight into g.clipRect as the width and height. RenderComponent copies them into width and height shorts. TemplateCell computes the right edge as rect.left + rect.right. The constructors have the same problem: the two-argument form takes w and h yet stores them in right and bottom. The data is really an origin plus a size, and only the names are wrong. One option is to make right and bottom real far-edge coordinates, but then every caller would need new arithmetic, which risks off-by-one errors. Renaming to x, y, width and height keeps the stored values and behaviour identical.

Every field access has to move to the new names. That includes TextComponent, TemplateCell's alignHorizontal and alignVertical, RenderComponent's load and setBounds, and ItemListView's image and title drawing. Other users of Rect across the project probably need the same edit, and the compiler will find them. equals and hashCode keep the same order and the same multiplier of 29, so hash values do not change. A test should check that the four-argument constructor maps its arguments to x, y, width and height in that order. It should also check that the two-argument form leaves x and y at zero, and that equals and hashCode match the old results for the same four values.